The settings screen no longer compiles against the current versions of the shared UI components and the base activity. The error page's top row and its error template are still called with parameter names those components no longer accept. The link-handling code also checks the host activity against `BaseMvpActivity` without type arguments, even though it is a generic class. The screen should build again and behave as it does now. That means the same back arrow, an OK button that closes the page, and links that open only in a `BaseMvpActivity` host while taps are always tracked.

In `SettingsErrorContent` the calls still use the old API. `TopRow` receives `drawableResId`, `TemplateActionsDataLeft` receives `primaryCtaText` and `primaryCtaOnClick`, and the template is also passed `firstActionDismissesPage = true`. The renamed parameters are now `closeIcon`, `primaryActionText` and `onClickPrimaryAction`. The dismiss flag no longer has a counterpart, so I drop it. The OK action already calls `onCloseClicked`, and per the comment that finishes the activity, so the dismissal does not depend on the flag. I still need to confirm that the template no longer closes the page on its own in a way that would call `onCloseClicked` twice.

`BaseMvpActivity` is generic over two type parameters, and Kotlin needs a star projection for an `is` check on a generic type. Both `onLinkClicked` and `onFooterClicked` therefore check `BaseMvpActivity<*, *>`. The smart cast still gives access to `openLink`. I keep the behaviour as it is: `TrackOpenLink` is always sent, and the link opens only when the host matches. The about screen needs the same star-projected check, plus its own renames in `EmptyStateMessage` and `TrackOpenLink`. A test should confirm that the back arrow and the OK button each close the page once, that tapping a link in a `BaseMvpActivity` host tracks it and opens the URL, and that in any other host the tap is tracked but nothing opens.